Logging in with "save password" unchecked still leaves the typed password stored in the app's preferences. An unchecked box should mean that no password is kept after a successful login, so the user's choice is respected. Login itself must keep working and still reach the main screen.

After a successful login, Login writes the user name under "xuehao" and the password under "pwd" into the "sp_demo" preferences. It does this no matter what savePwdCB says, so the password is kept even when the user chose not to save it. The fix is to write the field text only when savePwdCB.isChecked(), and an empty string otherwise. I prefer that to skipping the write. Skipping would leave an older saved password in place after the user unchecks the box. An empty string keeps the "pwd" key present, which probably suits whatever reads it back with a default.

The test should log in as lihua with 123456, leaving the box unchecked. It should assert that MainActivity is reached, so the login flow itself is unchanged. It should then check that neither "sp_demo" nor the "perference" file holds the value 123456 anywhere. I still need to look at what else writes to "perference" and at how the stored "pwd" is read back on the next start.